The test code opens shared preferences with a bare 0 as the mode argument, both in TrackerTest and in the App test helper that clears preferences between cases. A reader has to know that 0 means private mode. The call sites should state that mode by name so the intent is obvious at a glance.

The server-time test in TrackerTest reads the app's preferences via getSharedPreferences(packageName, 0). The App helper's reset walks the shared_prefs directory and clears each file through the same call with 0. The value is correct, since Context.MODE_PRIVATE is 0, so nothing misbehaves. The literal is a magic number, though, and lint-style checks and readers both prefer the named constant. Using Context.MODE_PRIVATE keeps behaviour identical and documents that these are the ordinary private preference files the app itself writes.

I considered a small shared helper for "open app prefs", but two call sites don't justify it. Each file simply needs the android.content.Context import added next to its other android.content imports. No test behaviour changes. The existing assertions on TimeService.ServerTime and on the cleared preferences in the reset path should pass as before, so no new test is needed.